RestrictionManager's daily reward check still goes through an old "today key" helper on AppHelper, which other callers have already stopped using. The reward date should come from the same current-date formatting the rest of the app uses, so a reward stays claimed for exactly one calendar day.

Right now isRewardClaimedToday compares the stored reward date against AppHelper.getTodayKey$default(AppHelper.instance, null, 1, null), and claimRewardToday stores that same value. The static form with the null and 1 arguments is unclear and tied to a helper that is being retired. AppPrefs.openCountKey is moving to AppHelper.instance.formatCurrentDate("yyyyMMdd"), so I use the same call here. Both the write and the read must use exactly the same expression. If they differ, a freshly claimed reward would not count as claimed today.

I pass "yyyyMMdd" explicitly rather than relying on a default pattern. That keeps the key identical to the open-count key and stable if the default ever changes. I still need to confirm that the old helper's default produced this same pattern. If it did not, a reward date saved earlier would stop matching after an upgrade, and users could claim one extra reward that day. A test should check three things: isRewardClaimedToday is true right after claimRewardToday, it is false when a different yyyyMMdd value is stored, and it is false when no date is stored.